The research list on an individual's screen misbehaves in three ways. When rows are recycled, a status chip keeps the "answered" colour even after being rebound to a pending, refused or absent row. After the list is refreshed, rows can show stale data because the adapter still holds the old list when the RecyclerView reacts. Tapping a row while it is being removed or animated can read an invalid position and crash. Each row should always show its own status colour and current data, and taps on rows without a valid position should be ignored.

Today the bind code sets the chip text for every status but changes the chip colour only for status 1. With recycled holders, a chip once painted for "answered" keeps that background when the holder is reused for a pending, refused or absent row, and also for an unknown status that gets an empty chip. I want to capture the chip's default background from each holder created in the create-holder path, and reset the chip to it at the start of every bind, before the switch runs. Case 1 then applies its own colour on top. I prefer this to setting an explicit colour in every case branch, because that would repeat the default colour and still leave the empty-text path uncovered.

In updateList, the diff result is dispatched before setList stores the new list. Any bind triggered by the dispatch therefore reads the old list. The fix is to store the new list first and dispatch afterwards. The diff itself is still computed from the old list, since getList() is read before setList.

The click handler uses getAdapterPosition() without checking it. During removal or layout it can be NO_POSITION, and indexing getList() with that value crashes. I want the handler to do nothing in that case, just as it already does when no listener is set.

Tests should check that a holder bound to status 1 and then to status 0 gets back the default background, that after updateList the bound rows show the new items, and that a click with NO_POSITION neither calls the listener nor throws.